The past-trips sync callback no longer fits the download listener and trip cache it is built on, whose method names have changed, so failures and results would not reach it. It must follow the current contracts so past trips keep being cached and the sync queue keeps advancing.

Right now PastTripsSyncCallback extends NoOpDownloadListener and overrides getTag, onSyncFailed and onSyncSucceeded. It also stores data through tripCache.write. The listener base class probably now exposes onError(int) and onResult(byte[]) and no longer declares getTag. The cache is probably written through put, which is how the flight search callback stores its responses. I want to rename the two callbacks so they override the current hooks, and switch the cache call to put. I considered adding forwarding shims with the old names in the base class, but that would leave two contracts in parallel. I keep getTag as a plain method returning "" without @Override, because other code may still call it. That needs a look.

The behaviour must not move. On error, currentId is removed from pendingIds before startNextSync runs. On a result, null data leaves the cache alone but the request still completes. The id "-1" gets a 43200000L timeout and every other id gets 1471228928L, and a fresh "-1" list calls removeStaleTrips. Tests should pin each of these: the error path advances the queue, non-null data is put with the right timeout, null data skips the cache, and the "-1" id prunes stale trips.